The web page helper takes its activity as a type with an unclear name and keeps the activity and WebView private, so page code cannot reach them to wire up clients, JS bridges or the long-press image save. Its names (`url`, `enabled`, the site check, the launch method) are misleading. Offline H5 mode also needs a reliable way to tell whether an `android_asset` URL points at something bundled.

Right now `WebViewHelper` holds a private `activity` of type `o` and a private `webView`. Callers such as `WebPageActivity` and `WebPageController` need `helper.activity` and `helper.webView`: for the JS bridges, for attaching the chrome and web clients, and for the long-press image saver. So I am making both public, and I am typing the activity as `FragmentActivity`, since the saver and the controller need `supportFragmentManager` and `lifecycleScope`. I am also renaming things to say what they hold. `url` only ever stores the `ver` query parameter, so it becomes `rootUriVer`. `enabled` becomes `canOpenBrowser`. `isSupermariaUri` becomes `isSiteUri`, and `startCommonWebActivity` becomes `openInnerUri`. Every caller has to follow these renames. `WebPageActivity` is one of them, and the rest still need a look.

For offline H5 I am adding a static check on the `AssetManager` rather than trying to load the page and waiting for an error. The check returns false for anything without the `file:///android_asset/` prefix. Otherwise it strips the prefix and any trailing slashes. It accepts the path if `assets.open` succeeds, which means it is a file, or if `assets.list` returns a non-empty result, which means it is a folder for a version. `list` may return null, so I treat that like empty. Tests should cover a bundled file, a non-empty folder with and without a trailing slash, a missing or empty path, and an http URL. Only the bundled file and the non-empty folder should return true.